The network error callback on the lawyer contract-dealing screen takes its error as `com.a.b.r`, a type with an unclear name. Every screen should receive Volley's own `VolleyError` instead, so error handling reads clearly and matches the networking library the app actually uses.

Right now this activity implements the request listener's `onError(r error, String url, int actionId)`. It imports `com.a.b.r` for that parameter. The body dismisses the loading dialog and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. Nobody reading the code can tell what `r` is, and it is probably tied to a specific build of the networking library. I am switching the import to `com.android.volley.VolleyError` and changing the parameter type to match. The body stays exactly as it is.

This only compiles if the listener interface in `RequestManager` declares `VolleyError` in its `onError` signature. Every implementer has to move together, including `LauncherActivity`, `Activity_Pay`, `Activity_Register` and the others. `Activity_Reward_Publish` uses a fully qualified name rather than an import, so it needs separate attention. `ErrorMessages.getErrorMessage` must accept a `VolleyError`; I still need to check its signature. Renaming the type is not enough on its own. A build check should confirm everything compiles, and a simulated request failure should still show the same toast.